Saving a scanned vehicle licence never seems to mark the plate as matched, even when the front page and the copy show the same plate number. The check should compare the plate the copy actually reports, so that matching licences are flagged.

Right now onIDCardSave compares vehicleLicenseResultOriginal.plateNo with vehicleLicenseResultTranscript.plateNo. When the two are equal, it sets plateMatched on both results. When they differ, it leaves both flags as they were. The transcript result most likely records its plate number in licensePlateNum, and its plateNo is probably never filled. If so, equals is given an empty or null value, the condition fails, and plateMatched stays unset for a genuine match.

The fix is narrow: compare the original's plateNo against the transcript's licensePlateNum. I keep equals on the original's value and keep the behaviour where a mismatch touches neither flag. I still need to check where the transcript is populated, to confirm licensePlateNum is the field the recognizer writes.

A test should save a pair whose plates agree and expect both plateMatched flags to be true. It should also save a pair whose plates differ and expect the flags to keep their earlier values.